When this entity is hurt or dies at a negative coordinate, its procedures get the wrong block position. For example, x = -0.5 is passed as 0 instead of -1. The hurt and death procedures should receive the block the entity actually stands in on every axis, negative or positive. Otherwise effects land one block off on the negative side of the world.

Right now both func_70097_a (hurt) and func_70645_a (death) turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. They then put those ints into the dependency map under "x", "y" and "z". A Java cast truncates toward zero, so any negative fraction is rounded up: -0.5 becomes 0 and -3.7 becomes -3. Block coordinates floor, so the procedures are off by one block. Positive values are already right. The existing comment in func_70097_a describes this truncation. It should go, because the behaviour it describes is what I am fixing.

The fix is to wrap each coordinate in Math.floor before the int cast, in both methods. Nothing else in those methods needs to change. The same cast pattern sits in the sibling entity classes in this mod, so I'll apply the same fix there to keep every procedure seeing consistent positions. A test should pin down that -0.5 maps to -1, -3.7 to -4, an exact -2.0 stays -2, and 3.7 still gives 3.